ParcelWriter carries several alias methods that do nothing but forward to existing ones under different names: beginObject, endObject, startObject, finishObject and putString. Callers spell the same operation several ways, which makes the writer harder to read and maintain. The writer should expose one name per operation, and every caller should use those names.

Today beginObject and startObject both just return beginObjectHeader, endObject and finishObject both call finishObjectHeader, and putString only calls writeString. Their doc comments say why they exist: particular callers use those names, for example StringPairParcelable for the start/finish/put group. None of them adds behaviour. I could mark them deprecated and keep them, but they are thin forwards with a handful of known callers, so removing them and pointing the callers at the canonical methods is cleaner. It leaves no second spelling for anyone to copy.

After the removal, any caller still using the old names will fail to compile. TokenInfo needs to call beginObjectHeader and finishObjectHeader, and StringPairParcelable probably needs the same edit plus writeString in place of putString. I still need to search the project for other users of these names. The bytes written should not change, since each alias forwarded directly. A test should pin that down by writing a TokenInfo and a StringPairParcelable and checking that each reads back with the same field ids and values.